The quick production (kitchen) display still reads its settings from the old module configuration and the old application config. The rest of the kitchen code, such as the display logic and table panels, now takes its values from the application settings. As a result, the waiters-per-line count, the line and order header formats and the panel display option may not match what the rest of the display uses. The display should read all of these from the same settings source. Tests also need to be able to hand it a batch of orders directly, without waiting for a background refresh.

Right now the constructor reads productieQuickWaitersPerLine (default 1), productieQuickProductLineFormat and productieQuickOrderHeaderFormat through ModuleConfig. When addOrders builds each TablePanel, it passes AppConfig2's displayOption. Meanwhile ProductionLogic, which supplies panelDefaults, panelStyle and panelPalette, now reads its settings, panelDefaults among them, through AppSettings (panelStyle and panelPalette are fixed colours), and the test setup calls AppSettings3.apply(AppSettings.load()). So one display takes values from two settings systems, which is the mismatch to remove. I'll keep the same keys and the same defaults and only change where they are read from. ModuleConfig's import goes. The display option comes from AppSettings3, because that is the object the settings get applied onto and the one TablePanel's displayOption contract (1 means show details) is fed from.

I'm not adding a fallback to ModuleConfig. Keeping two sources is the inconsistency I'm removing. Some edge cases stay as they are. The comments already say that a waitersPerLine of 0 or less leaves no columns for addOrders to place into. They also say that if every column load reaches Integer.MAX_VALUE, targetLine stays -1. Whether AppSettings.getInt returns the default for a missing or non-numeric key the way ModuleConfig did still needs a check, or the column count could change.

addOrders goes from private to public so a test can push a Vector of TableOrder straight into the frame, without depending on the refresh thread's timing. A test should set productieQuickWaitersPerLine to something like 2 in AppSettings and check that two columns are created. It should feed several orders in one batch and check they spread across the columns by load. It should also check that a displayOption of 1 in AppSettings3 gives panels that show line details. Other callers of ModuleConfig or AppConfig2 in the project probably need the same move.